In the amount watcher of the Pago Móvil form, the trimmed input text sits in a local variable named `nval`. The name is cryptic and tells a reader nothing. It should have a plain, descriptive name so the validation-and-parse block is easy to follow. Behaviour must not change.

The text-changed callback takes the trimmed string from `s` and stores it in `nval`. It passes that to `AppUtils.validateField` with the amount validation type, and when validation passes it parses the string with `Long.parseLong`. It then sets `valid[0]` to whether the value is greater than zero and stores `Long.toString(value)` in `values[0]`. The comment above already calls this value "text", but the code uses `nval`, whose meaning is unclear. Renaming it to `text` lines the code up with that comment and with what the variable holds.

This is a local rename only. All three uses sit inside this block, so nothing else in the class needs to change. The rejected-input, zero and "1500" cases described in the comment keep their current results. An existing or new test can pin that down: "1500" gives valid true and stores "1500", while empty or invalid text gives false and stores "0".